Some calls in the media helper code pass bare numbers where readable names exist, such as the merge strategy given to `mergeVideoEx` and the API level checked before fast mode. Readers cannot tell what these values mean. They should read clearly, with behaviour unchanged.

In the audio-merge branch I call `new MediaApi().mergeVideoEx(videoDestPath, srcVideo, destPath, 0, videoStart)`, and nothing at the call site says what strategy 0 means. `mergeVideo` in `MediaApi` has the same problem with a literal 1. A comment there says 1 is `MERGE_STRATEGY_AUDIO_CIRCULATION`, so named strategy constants probably exist on `MediaApi`. `supportFastMode` also compares `SDK_INT` against a bare 18, which is `JELLY_BEAN_MR2`.

I will replace each literal with its named constant. For the merge call that is `MediaApi.MERGE_STRATEGY_ADJUST`. I still need to confirm that constant's value is 0, or the merge behaviour would silently change. That check is the one real risk. Adding comments instead would leave the numbers free to drift. The release check that excludes "4.4.2" stays as it is. A test should pin down that the strategy value reaching `mergeVideoEx` is unchanged. It should also check that `supportFastMode` still returns true from API 18 upward, except on 4.4.2.